The class CellWifiSignalMonitor checks for a Wi-Fi connection by comparing the network type against the bare number 1 in two places. That is hard to read, and the meaning depends on a comment. Both checks should state their intent directly and give exactly the same result, so the Wi-Fi detection is clear and easy to maintain.

Two places compare the active network's type with the literal 1. One is getNetworkState, which returns NET_WIFI before it asks telephony about the cellular generation. The other is a later check that calls connectivityManager.getActiveNetworkInfo() directly, skipping the cache. Only the first place has a comment saying that 1 means ConnectivityManager.TYPE_WIFI. The second has nothing, so a reader has to guess. I'll use ConnectivityManager.TYPE_WIFI in both comparisons. It is a compile-time constant equal to 1, so behaviour stays the same: the null checks and the Wi-Fi-over-cellular priority are unchanged.

Since ConnectivityManager is already used through the connectivityManager field, the import is probably already there, but I'll still check that it resolves. The comment in getNetworkState gets trimmed to the part that still explains something, namely that Wi-Fi wins over cellular. A test should check that a TYPE_WIFI active network yields NET_WIFI, and that a non-Wi-Fi network or a null network falls through to the telephony path.